The preview/renderer view used by the publish, poster-edit and video-edit screens has methods called `addBitmap` and `removeBitmap`. The edit handler has methods with the same names, and the two are called side by side. That makes it hard to tell which object owns the overlay list and which one only draws what it is handed. The view's entry points should be renamed to `onBitmapAdded` and `onBitmapRemoved`, so they read as notifications that a bitmap joined or left the scene. Every screen should keep drawing, replacing and clearing titles, backgrounds and stickers exactly as it does today.

In this fragment, overlays are tracked in `wrapBitmaps` and mirrored into two places. Main and sub titles go to both `rendererView` and `editHandler`, so they are drawn and can be tapped or moved. The background bitmap goes only to `rendererView`, so it is drawn but not interactive. When a title or background is replaced, the old instance is looked up by name in `wrapBitmaps`. It is dropped from `editHandler` by name and from `rendererView` by instance, then removed from the map. The cleanup loop near the end removes every entry from both places before clearing `wrapBitmaps`. The watermark path copies a bitmap and hands the copy to the renderer.

Every title-add site and every removal site calls `rendererView.addBitmap` or `rendererView.removeBitmap` right next to `editHandler.addBitmap` or `editHandler.removeBitmapByName`. The shared names suggest the two objects play the same role. In fact the renderer only mirrors what the fragment decides to show. I want the view's method names to say that: `onBitmapAdded` and `onBitmapRemoved` describe a notification, not ownership. I am renaming the methods rather than adding new ones beside the old ones. Keeping both pairs would leave the ambiguity in place and give two ways to do the same thing. I am also leaving `editHandler`'s API alone, because its naming is not the problem.

This is a rename only, so each call keeps its arguments, its position and its guards. The `rendererView != null` checks stay where they are. The unguarded calls in the title-added, background-added and watermark paths stay unguarded. The cleanup loop still passes `wrapBitmap` even when it could be null, and the replacement paths still pass whatever `wrapBitmaps.get(...)` returns. So the renamed method must accept exactly what the old one accepted, null included. I need to confirm that the view's implementation carries over its null handling unchanged. The background still goes only to the renderer and never to `editHandler`; I am not touching that asymmetry.

The rename reaches beyond this file. The view class itself has to rename its methods. `VideoPosterEditActivity` calls them on `previewView` when placing and reverting main and sub titles, including through `activity.previewView` in its handler. `VideoEditActivity` calls `addBitmap` on `chartletPreview` when placing a sticker. Any other caller of the view's old names must move too. The compiler will catch any I miss, as long as the old names are gone rather than kept as aliases. I also need to check that no subclass overrides the old names, because a stale override would silently stop being called.

Tests should pin down that behaviour is unchanged. Adding a main title, then a sub title, shows both and lets both be dragged. Replacing either one leaves a single instance drawn, not two. Setting a new background replaces the old one and the background still cannot be moved. Clearing overlays empties the renderer. A watermark added from the adapter appears in the preview. On the poster screen, reverting a title removes it from the preview, and on the video-edit screen, a placed sticker still shows at its computed rectangle.